The injection factories, OverviewCardItemViewHolder2Factory among them, are typed against two short, unclear interfaces, Yw.e and Iy.a_2. These names give no hint of the role each plays. The factories should be declared against the standard Dagger Factory and javax.inject Provider types. Then they read clearly, and they fit the wider injection setup without any translation between types.

Right now OverviewCardItemViewHolder2Factory implements e<OverviewCardItemViewHolder2>. It holds an a_2<OverviewCardItemViewData>, and both its constructor and its static create method take one. get() calls provider.get() and passes the result to newInstance, so it builds a fresh holder on every call and caches nothing. The interfaces clearly act as a factory contract and a provider, but their names hide that. I want the file to import javax.inject.Provider and dagger.internal.Factory, and to use those in the implements clause, the field type, the constructor parameter and the create signature. get() and newInstance keep their behaviour, and so does the doc comment saying nothing is cached.

This is one of many factories that follow the same pattern, such as AppleFactory, ModelFactory, ViewContextFactory and DataSourceFactory. All of them need the same swap, or the generated component will pass types that don't match. I still need to check whether anything else implements or depends on Yw.e or Iy.a_2 before those interfaces are dropped. A test should check that create(provider).get() returns a new, distinct OverviewCardItemViewHolder2 on each call, and that each one is built from the value the provider supplies.